Sorting O2OConnectivityService objects by channel behaves unpredictably. The comparison is not symmetric: only A against B counts as "less", and B against A also reports "greater". Services should sort consistently as A, B, C, then any other or missing channel, so sorted lists come out stable and correct.

Right now compareTo returns 0 when the channels are identical and -1 only when this is Channel.A and the other is Channel.B. Every other pairing returns 1. So compare(B, A) and compare(A, B) disagree only by accident, while compare(A, C) and compare(C, A) both return 1. That breaks the Comparable contract, and a sort may give an arbitrary order or possibly throw a contract-violation error. Adding more special-case branches would still leave gaps, so I'll map each channel to a rank: A is 0, B is 1, C is 2, anything else is 3. I compare the ranks with Integer.compare, which makes the result antisymmetric and transitive.

A null channel falls into the last rank, and because I use identity checks there is no NPE. I keep the early equality return. Two different "other" channels compare as 0, which is acceptable but inconsistent with equals, so that is probably worth a look. A test should check sign symmetry across all pairs and the sorted order A, B, C, other/null.